When a content URI ends in a numeric row id, the media store provider writes that id directly into the SQL text of the `_id` condition. Callers' own conditions use `?` placeholders with selection arguments. I want the id to be passed as a bound argument too. Queries, deletes and updates on an id-suffixed URI should still hit exactly the same rows, whether or not the caller adds its own selection and arguments. Then the provider treats every value the same way, and the SQL text no longer changes with each id.

Right now `where` takes the last path segment. If that segment is all digits, it builds `_id = ` followed by the id itself. When the caller gave a selection, it combines the two with `DatabaseUtils.concatenateWhere`. The caller's `selectionArgs` go straight through to `db.query`, `db.delete` and `db.update`. So the id is the only value that does not travel through the argument array, and every id gives a different statement string.

I'll change `where` so it emits `_id = ?`. I'll add a matching `args(uri, selectionArgs)` helper that applies the same digit check on the last segment. `concatenateWhere` puts the id clause first, so the id has to be the first bound argument. `DatabaseUtils.appendSelectionArgs` with the id array first and the caller's array second keeps the order right. If the caller passes null arguments, the result is just the id. If the last segment is missing or not numeric, both helpers return the caller's values unchanged, and the placeholder count still matches. I'm keeping two parallel helpers rather than one that returns a pair, so the existing call shape stays the same. The cost is that the two checks must stay in step. Every call site that uses `where` needs `args` as well. In this provider that means `query`, the `_data` lookup in `delete`, the delete itself, and `update`. `insert` probably doesn't use `where`, but I still need to check it.

A test should query an id URI with and without an extra `?` selection and confirm the correct single row comes back. It should delete by id plus a selection and confirm only that row and its file go. It should update by id. It should also check that a URI with no numeric tail still honours the caller's arguments alone.